CircularRevealView implements an interface called ls1, with methods a() and b() and a nested type ls1.d. From those names nobody can tell what the view actually promises. It should instead be plainly typed as a Material circular-reveal widget, with cache methods and reveal-info types that have readable names. Then callers and readers can understand it and wire it up correctly.

The class extends ov7 and implements ls1. It overrides two no-argument void methods, a() and b(), and has getRevealInfo and setRevealInfo typed with ls1.d. Every body throws null. The shape matches com.google.android.material.circularreveal.CircularRevealWidget: two cache hooks, plus a getter and setter for a reveal-info object. So I will implement CircularRevealWidget directly and import it. I will rename a() to buildCircularRevealCache() and b() to destroyCircularRevealCache(), and use CircularRevealWidget.RevealInfo in the accessor signatures. I am assuming a maps to build and b to destroy because of their order, but I still need to check that against the call sites.

The bodies stay as they are, so every call still throws NullPointerException. The @Override annotations make the compiler reject any mismatched name or signature. Other places that refer to ls1, ls1.d, or call a() and b() on this view probably need the same renames. The members I am not touching also need checking against the interface, since I have not confirmed they match. A compile check is the real test here. Beyond that, a test can only pin down that each member still throws.